The speech plugin test writes the fake recognizer's component name out in full twice: once in the helper that registers the recognition service, and again in the test that removes the service to check the "unavailable" rejection. Because the two copies must match exactly, a typo or a later rename in only one of them would quietly stop the removal from doing anything. The name should be defined once and shared by both places.

Right now addRecognitionService builds a ComponentName for "com.zendavia.recognizer" / "com.zendavia.recognizer.Service". It registers that service with the shadow package manager and gives it an intent filter for RecognitionService.SERVICE_INTERFACE. Later the permission-and-availability test builds a second ComponentName from the same two strings and passes it to removeService. The removal only works because the two literals happen to agree. If they drift apart, removeService targets a component that was never added, and the "unavailable" assertion would probably fail in a confusing way instead of showing the real mismatch.

I'll hoist the name into a private static final ComponentName field on SpeechPluginTest and use it in both the helper and the removal. A static field fits better than a return value from the helper, because addRecognitionService is static and is also called from the Example class with a different Context, and that caller shouldn't need to change. Making the field private keeps it inside this test class, though Example can still call the helper as before. Behaviour stays the same: the same component, the same intent filter, the same removal. So the existing assertions, the "perm" rejection followed by the "unavailable" rejection, already pin this down, and no new test is needed.